The share dialog helpers in the base activity classes take parameters whose names don't match what they do. The last argument is named `layoutId` but is really a layout mode passed to the share panel. `shareHidden` is really the target URL. The visibility flag is named `flg`. Callers misread these. I want the parameter names to describe their meaning, consistently across the share-related classes, with no change in behaviour.

Right now `showShareDialog` in `BaseActivity` takes `shareText`, `image`, `shareHidden` and `layoutId`. On first use it sets up `shareHelper` once. It then builds a new `Dialog` and `SharePanel`, and forwards `layoutId` to `SharePanel.init`. The panel keeps that value as a layout mode, not as a resource id. `shareHidden` goes to `setShareContent` as its last argument, which is the target URL. So the names mislead anyone calling the method. `setDialogVisible(boolean flg)` has the same problem in a smaller way.

I'll rename these to `targetUrl`, `mode` and `visible`. This is a pure rename: the signature types, the order and the logic all stay the same, so existing callers still compile. `BaseSlideActivity` and `BaseShareDialog` have the same `showShareDialog` shape, so they get the same names. Otherwise the three would drift apart, and `BaseShareDialog`'s `width` argument is just as wrong. While I'm in the sharing code I'll also tidy `SharePanel`'s field and constructor names. No test should see a difference. A quick check that the dialog still opens with the right layout mode and target URL is enough.